The three-row summary binding refers to its views through the fields title, titlecol1, titlecol2 and value1col1. Those names no longer match the view fields that the summary layout's base binding exposes, so the binding stops compiling. Several other bindings have the same mismatch. The binding should use the current view names and behave exactly as before. Each view should still have its mapping tag cleared and still get its heading content description, so accessibility labels keep working.

Right now the constructor of SummaryBindingImpl2 clears the mapping tag on the root ConstraintLayout and on four views: title, titlecol1, titlecol2 and value1col1. On a full rebind, meaning dirtyFlags & 0x1L is set and the SDK is at least 4, each of those views gets a content description. It is built from the shared template 2131951658, filled with a per-view string: 2131955464, 2131955459, 2131955461 and 2131955463. The view names are probably the only thing that changed, most likely because the layout ids and the ThreeRowSummaryBinding fields were renamed. I still need to confirm the new field names against that base class.

The fix I want is a straight rename of each reference. In order, the four views become firstValue, secondValue, startIcon and thirdValue. Every string id, the dirty-flag mask and the SDK guard stay as they are. I could instead look the views up again from bindings[] with casts, but that would copy work the base constructor already does, and it would drift from the other bindings. Those are getting the same treatment: messageText becomes message, subtitleText becomes subtitleView, headerText and detailText become hintView and statusView, and so on. One pairing looks odd. The view that gets 2131955461 is now called startIcon, which sounds like an image. That still compiles, because setContentDescription is defined on View, but I should check that each heading string still lands on the view meant to carry it.

A test should build the binding on a real layout and run a full rebind. It should then check three things: nothing throws a null pointer, the four views have null tags, and each view's content description equals the template formatted with its own string.